In the calendar's game detail view, the image ticket button is handled badly. It can stay visible from an earlier game when a game has no IMAGE button, and a layout without the image button view can crash the app. Each game should show only its own feed-supplied image button, and layouts without one should not crash.

When the detail group for a game is filled in, the code looks up the FontButton `calendar_detail_button`. Then, for each feed-supplied `itemButton` of type IMAGE, it makes `imageButton` visible, loads the picture with Picasso and sets a click listener. I can't see where `imageButton` gets assigned near this code, so it may be stale or never set for this `detailGroup`. Nothing here hides it again either, so a game without an IMAGE button could keep showing the picture from an earlier one.

I'll look up `R.id.tickets_img_button` inside `detailGroup` each time and hide it with GONE up front. The IMAGE case will then be the only thing that shows it. If the layout has no such view, findViewById returns null, so I'll guard both the reset and the IMAGE case and simply skip the image in that case. I chose this guard over making the view required because some layouts probably don't have it.

A test should pin down three things. A game with no IMAGE button shows no image. A game with one shows it and opens the link on click. A layout without the view doesn't crash.